In the invite list, a nickname containing characters like <, > or & shows up garbled, cut short or restyled in the "invited you to join his group" line. The nickname should appear exactly as the user typed it, while keeping its highlight colour.

Right now the adapter builds an HTML string by pasting `nickname` straight between a coloured font tag and the fixed Chinese text, then hands the whole string to `Html.fromHtml`. Any markup-significant characters in the nickname are parsed as HTML rather than shown as text. A name like "<b>x" or "a&amp;b" loses characters or changes formatting, and a stray tag can even affect how the trailing text renders. The fix is to escape the nickname with `TextUtils.htmlEncode` before concatenation. The colour then still comes from the surrounding font tag, and the name renders literally.

I could drop HTML and build a span manually, but escaping keeps the existing approach and colour markup unchanged. `htmlEncode` probably does not accept null, so I wrap the value in `String.valueOf`. A null nickname then shows as "null" rather than crashing. A test should check that names with <, > and & appear verbatim.